SquareMessageActivity still logs through the old logging.logError helper when a JSON payload fails to parse. Its logging should go through the socket module's logger like the rest of the code, so the old dependency can be dropped and parse failures show up in one place.

When JSON.parseObject throws while turning a message payload into a JsonObject, the catch block calls logError with a label and e1.message as two separate arguments, then returns null. That helper comes from the logging package. I want this activity on com.velretia.socket.log.loge instead, which probably sits behind other modules as well. loge takes one string here, so I join the label and the message into a single string. The null fallback and the try/catch stay as they are. If the message is null, concatenation prints "null", which is fine for a log line.

I only swap the import and the call site in this file. Other files that still import logging.logError need a look before that module can go. A test would feed malformed JSON and check that null comes back without a crash, and that the text goes to loge.